Holding the up or down button on the numeric slider control misbehaves. When the finger lifts after a long press, Android also delivers a click, which probably steps the value once more than intended. The repeat also keys off whether the last tick changed the value rather than whether a button is still held. Holding should repeat steadily only while held and stop cleanly on release, with no extra step.

The repeating runnable reposts itself every 250 ms only when valueChanged is true, and valueChanged is set when a tick actually steps the value. So repetition is tied to whether the last tick moved the value, not to whether a finger is still down. Once the value reaches min or max, the loop ends even if the user keeps holding. The long-click listeners on upButton and downButton set upHeld or downHeld, call startRepeat, and return false. That leaves the long press unconsumed, so a click still fires on release. If the click listener steps the value, as it probably does, every hold ends with an unwanted extra step.

I'll make the repost condition upHeld || downHeld, which is the real intent, and have both long-click listeners return true. I also need to update the comments that describe the old behaviour. This relies on something clearing upHeld and downHeld when the finger lifts, probably a touch listener, and I still need to confirm that, or the loop never stops. Tests should check three things: no extra step after a hold, repetition continues while held at a limit without passing it, and the loop stops after release.